The game's sound code uses names that say nothing about sound. The static player handle on the game screen is called `canvas`. The on/off switch is `flipped`. The player interface offers `setBounds`, `setPosition` and `setState`, which read like layout or UI calls, not like loading, playing and stopping a clip. Anyone reading the pause, resume or menu-music logic has to guess what these calls do. The game's behaviour is fine. The request is to give the sound handle, the switch and the interface methods names that say what they are, so the music and interruption handling can be read and tested plainly.

Today `GameScreen` holds its `SoundPlayer` in a static `Interactive` field named `canvas`. On startup it registers the level and menu music through `setBounds(8, …)` and `setBounds(7, …)`. It starts a track through a helper named `selectIndex`, which ends in `setPosition(channel, slot)`, and halts music through `resetCanvas`, which probably ends in `setState(0)`. The sound on/off switch is `flipped`. `SoundPlayer` itself calls `setState` internally, from `setEnabled`, before switching slots, and when unloading a playing clip. The behaviour is correct, but every name points away from audio. That is why the pause test needs comments like "the menu music" next to `setPosition[0, 7]`.

I'll do a straight rename and leave the logic alone. On the interface, the methods become `loadClip`, `playClip` and `stop`. In `GameScreen`, the field becomes `sound`, the switch `soundOn`, the helpers `stopSound` and `playSound`, and the private `selection` becomes `soundSlot`. I could have put explanatory comments on the old names instead. But the names show up in tests as literal strings, so comments would not help anyone reading a failure message. `stop` keeps its int parameter named `state`. I'm keeping the signatures unchanged so the change stays mechanical.

The main thing to watch is the tests. This test class, `MainMenuScreensTest`, and probably others swap `GameScreen.canvas` for a dynamic `Proxy`. The proxy records each call as the method name plus `Arrays.toString(args)`. The assertions therefore compare plain strings such as "setState[0]" and "setPosition[0, 8]". The compiler will catch the field reference, but it will not catch these strings. If I miss one, the `waitFor` simply times out, or, worse, an `assertFalse(... contains(...))` passes vacuously. That last case is in `d_soundSwitchOffAsksForNoSlot`, where "setPosition" must become "playClip". Otherwise the test keeps passing even if muted sound starts a track again. The `flipped` checks in this test and in `GameStartTest` must become `soundOn`.

Some things stay as they are. The argument formatting "[0, 7]" does not change. The reflective `field(SoundPlayer.class, …, "loadedSlot")` lookup still works because those `SoundPlayer` fields keep their names. The `mimeTypes` lookup uses the same helper, and I still need to confirm that field keeps its name. Inside `SoundPlayer`, the internal `setState(...)` calls have to become `stop(...)`. Those calls go to `this`, not through the proxy, so they never appear in the recorded calls.

After the rename, the tests should show the same scenarios under the new names. Pausing the app on the menu records `stop[0]` and freezes the frame updates, and resuming records `playClip[0, 7]`. In a level, resuming brings back `playClip[0, 8]` with slot 8 loaded as "audio/midi". An interruption in play lands on screen state 31 after `stop[0]`. With sound switched off, Continue records no `playClip` at all.